Three faults in the join-approval and upload screens need fixing. If an admin approves one join request and rejects another before the first reply comes back, the system-message screen matches both replies to the last request, and the list does not settle correctly. The system-message and invite-record screens stay registered for server replies after they are destroyed, for example on screen rotation, so stale screens keep receiving replies. The upload screen ignores the "type" of an intent delivered to an already open instance and stays on the old page. Each of these should behave correctly and be covered by tests.

Today SystemMessageActivity keeps one join id, m_ulJoinID. AgreeOrDisagree overwrites it on every call, and the reply handler for the "agreeordisagree" tag works from that single value. Two quick decisions therefore leave only the second id in place when the first reply arrives. That reply is applied to the wrong row, and the first row is probably never resolved. The field's own doc comment already says that a second call replaces the first. In the test I want the admin to decide on 李明 and 赵红 one after the other and the list to empty out afterwards.

Mapping each reply to its own join id would be cleanest, but the handler only reads "tag" and "result" from the reply. So I will keep the pending ids in call order and take the oldest one when a reply arrives. m_ulJoinID stays as the id of the reply being handled, which keeps OnSuccess and whatever reads that field unchanged. If a reply arrives with nothing pending, the id falls back to 0 and nothing throws. This relies on replies coming back in request order, which is probably true for these requests but is worth keeping in mind. The doc comment needs rewording to match.

The second fault is about the listener list in m_responseSuccess. InviteRecordListActivity registers itself in onCreate, and its comment says only the two back paths remove it. A rotation or any other system teardown leaves the dead instance in m_listener. SystemMessageActivity has no onDestroy at all, so it has the same leak. I will remove the listener in onDestroy in both activities. Removing on the back paths and again in onDestroy should do no harm, but I still need to check that RemovePacketNotifyListener copes with an instance that is no longer in the list. MainActivity has a related gap. Its onDestroy removes itself from m_application but not from m_responseSuccess, so it should leave that list too and dismiss m_progressDialog if one is showing, so no dialog outlives the activity. The conversation test can then assert that exactly one MainActivity is listening after a turn.

For the system-message and invite-record screens, the test calls recreate on the activity and advances the host. It then asserts that the original instance is no longer in m_responseSuccess.m_listener, cast through MyApplication. The invite-record check fits at the end of the existing records test, after the row texts are verified, so the screen already has data when it is torn down.

The third fault is in UploadFileActivity. It picks its starting ViewPager page from the boolean "type" extra, and I still need to check exactly where that is read. It is probably read only at creation, so a new intent delivered to a running instance does not change the page. The fix is to handle the new intent and move the pager to match its type. The test builds the activity with Robolectric's ActivityController, with type false. It checks that first_welcome_viewpager is on item 1, then pauses, delivers a copy of the intent with type true, resumes, and expects item 0.

The new imports follow from these tests: Intent, ViewPager, Robolectric, ActivityController, MyApplication, CmdPacket and assertFalse. CmdPacket is needed because the test reads the joinid attribute of list rows to drive AgreeOrDisagree directly. Calling it directly lets the two calls land back to back without a reply in between, which clicking through the dialogs might not guarantee.